In the left drawer, the news center entry opens the watch's basic info screen instead of the list of attention messages and alerts. Users who tap it expect to see their watch notifications. It should lead to the notifications screen.

In LeftDrawerLayout's onClick, the leftdrawer_news_center case checks isObserveWatches() and then starts BaseInfoActivity. That is the same target as the base-info entry, so the news center item never shows the attention list. The fix is to point this case at AttentionInfoActivity and add its import. I keep the isObserveWatches() guard as it is, so a user who is not observing a watch is still stopped before navigation, just as before. I don't want to reroute through some other menu, because the drawer is the obvious way in.

The alert test in AlertJobsTest should stop using the old menu button. After cancelling the alert dialog, it should open the news center from the drawer and wait for AttentionInfoActivity. Then it should check that attentioninfo_list fills with the raised alerts. That pins the drawer entry to the right screen. Other drawer entries stay untouched here.